The group info screen is hard to maintain. It parses server replies, launches the QR scanner and builds its join dialog through in-project helpers rather than the libraries the app already ships. It also reads the group's "passed" flag through a JSONObject method, p0, whose meaning is unclear. The login, password-reset and profile screens have the same problem. The screen should use fastjson, the ZXing scan integration and AppCompat dialogs directly, and read the flag by name. Behaviour must stay the same: the group panel, the scan-to-join flow and the join request.

Today GroupInfoActivity sends every HTTP reply body through JsonUtils.parseObject. It keeps a ScanIntegrator in its scanner field and reads scans with ScanIntegrator.parseActivityResult into a ScanResult. The join dialog is a CustomDialog built with R.style.custom_alert_dialog. In the group-list callback, the first group's "passed" field is read with jsonObject2.p0("passed"). That name tells a reader nothing about whether a missing or null field gives false or throws.

The code already uses com.alibaba.fastjson JSONObject and JSONArray for the results, so the wrapper adds nothing. I'll call JSON.parseObject directly in the three response handlers: the create/join reply, the group list and its nested "data", and the join confirmation. For the flag I'll use getBooleanValue("passed"). It says plainly that the value is a primitive boolean and that an absent field gives false. In the group list, false appears to mean the pending state, which is a reasonable default. The sibling files do the same: FindPwdActivity's p0("data") becomes getBooleanValue, and AuthInterceptor's r0 and t0 become getIntValue and getString. Keeping the accessors the same across the project is the point of this work.

For scanning, the scanner field and initScanner will switch to IntentIntegrator, and onActivityResult will use IntentIntegrator.parseActivityResult and IntentResult. The existing comment depends on one fact: that call returns null when the request code is not its own, so other activity results still reach super. The ZXing integrator behaves that way, so the comment stays true. The prompt "请扫描", setCameraId(0) and setBeepEnabled(false) all exist on IntentIntegrator. The custom capture screen is probably wired to the imported ScanActivity, and that call needs a check to confirm it keeps the same signature. I could write a thin local wrapper instead, but that would just recreate the indirection I'm removing.

The dialog becomes androidx AlertDialog, built with AlertDialog.Builder(this, R.style.custom_alert_dialog).create(). That is the same pattern MineFragment moves to, with setView carrying the padding. I'll keep the inflated dialog_delete_alarm layout and its views as they are. I should check that nothing later in showJoinDialog calls a CustomDialog-only method, and that the style still applies well to an AppCompat dialog.

Some behaviour stays the same and should not be touched here. jsonObject.getInteger("code") is still unboxed into an int, so a reply without "code" throws just as before. JSON.parseObject returns null for null or empty input, so a group list with a missing "data" probably fails at the getJSONArray call. I'm keeping this a dependency swap, not a hardening pass. The build files probably need to declare the ZXing integration library and AppCompat explicitly. I still need to look at whether the old helper sources become dead and can go.

A test should cover the group-list reply with "passed" set to true, set to false, and missing, and confirm which panel shows in each case. It should cover an empty "groups" array, which shows the create-group panel. For onActivityResult, it should check that a cancelled scan takes the null-contents branch and that an unrelated request code falls through to super. It should also confirm that the join dialog inflates and displays under the custom style.